Two problems show up on the channel content screen. First, when a refresh fails or comes back with nothing, the paging cursor for "newest" is taken from the first item in the list. When pinned items sit at the top of the list, that cursor is wrong, so later refreshes and load-more requests fetch the wrong range. The cursor should come from the newest regular item. Second, closing one instance of the screen can tear down a video player that another open instance is still using. Each screen should release only the player it created.

Right now there are two places that fall back to the adapter's contents when paging bounds are missing. One is the onFinish path taken when isException is set. The other is the block that runs when mMax is still 0 after a load. Both take the max bound from mAdapter.getDatas().get(0).getCreatedAt(). The comment says this assumes the list is ordered newest first. But pinned items, which have a non-zero getAttribute(), come before the regular items. A pinned item's createdAt can be far older or newer than the real top of the feed, so the cursor is skewed. My fix is to walk the list and use the createdAt of the first item whose getAttribute() is 0. The since bound stays the last item's createdAt. Pinned items sit only at the head of the list, so the tail is already a regular item. If every item is pinned, the loop finds nothing. In the exception path, sMax then keeps the value of max. In the other path, mMax stays 0, which is the same state as before any data arrived. That is better than inventing a value from a pinned item.

The player problem comes from mPlayer being static. Every instance shares it. Each instance sets it in getCurrPlayer. In onDestroy, an instance releases whatever mPlayer points to and sets it to null. The comment there claims that no other instance holds a different player. That is false once the screen is opened twice, for example from a channel link inside a channel. Destroying the lower instance would then release the upper instance's live player. I could make mPlayer non-static, but other static code probably reads it, and I'd need to check those callers. The smaller change is to add an instance field, mOwnPlayer, and set it next to mPlayer in getCurrPlayer. In onDestroy, I release only mOwnPlayer, and I null the static mPlayer only if it still points to that same player.

There is one edge case. If a screen created several players over its lifetime, mOwnPlayer holds only the last one. Earlier ones are probably released when the fragment switches players, but I should check that.

For tests, I'd build an adapter list with pinned items at the head and force an exception refresh. The test should assert that the max bound equals the first unpinned item's createdAt. I'd also check the case where every item is pinned. For the player, I'd open two instances that each create a player, destroy the first, and assert that the second's player is not released and that mPlayer still refers to it.